The item click listeners pull the clicked item out of their adapter and cast it by hand to the expected entity type, such as FindGoodsInfo, before they read its ids. The adapters' item types should be declared so that the listeners receive correctly typed items without these casts. A wrong item type should then fail to compile instead of throwing ClassCastException when a user clicks.

Right now GoodItemClickListener calls activity.adapter.getItem(i), casts the result to FindGoodsInfo and reads getGoodsListId() to fill the "GoodsListId" extra. The cast is needed because the adapter probably has a raw or loosely typed generic parameter, so getItem returns Object. The comment warns that a wrong item type throws ClassCastException. The two favorites listeners do the same thing with CargoListing and FavGoods. Only the goodsAdapter one catches the exception, and it does so with a broad try/catch.

I'd rather fix this at its source than keep patching the call sites. The adapter fields and their classes should carry a concrete type parameter such as RecyclerArrayAdapter<FindGoodsInfo>. Then the casts and the FindGoodsInfo and CargoListing imports can go. The FavGoods import stays because that listener still declares a local of that type. The adapter declarations in the activities and the adapter classes still need a look to confirm their element types. The existing comment's ClassCastException wording should be updated, since a mismatch would now show up at compile time. A test should check that clicking an item still puts the right GoodsListId, and GoodsOwnerId where it applies, into the intent.